The nested callback classes in this audio player activity (the download listener, the track-info listener and the item-info runnable) each keep the audio item they were created for in a field named val$item. The name is hard to read, uses a dollar sign, and differs from how the rest of the code refers to an item. It also makes searching and reviewing awkward. I want that field to have a plain, readable name in all three classes, matching the sibling player activities, with no change in behaviour.

Right now each of the three static nested classes, ItemDownloadListener, ItemTrackInfoListener and ItemInfoRunnable, holds two final fields. One is outer, which points to the activity. The other is val$item, which holds the AudioItem handed to the constructor. The download listener passes val$item and the result to outer.itemLoaded. The track-info listener and the runnable read val$item.title into currentTitle and val$item.description into currentDescription. The back-reference field in this file is already called outer, so only the item field has the awkward name. The dollar sign is unclear to a reader and clashes with the constructor parameter, which is simply called item.

The fix is to rename val$item to item in all three classes and update every read. The constructor parameter is also named item, so the assignment must be written as this.item = item so that it does not assign the parameter to itself. The reads already use the this. prefix, and I'll keep that: this.item.title and this.item.description. Sibling activities in the project are getting the same treatment. There the item field also becomes item, and their back-reference becomes player. In this file I'll leave outer as it is. It is already readable, and renaming it would spread the change through every call in these classes for no real gain. Keeping the scope to the item field keeps the change small and easy to review.

Each field is package-private in its static nested class, so code elsewhere in the package could be reading val$item. So it's worth a quick project-wide search for val$item within this class to make sure nothing reflective or generated depends on that name. Behaviour must stay exactly the same. onTrackInfo still clears currentComment unconditionally. It still sets artist and album from the TrackInfo when it is non-null. It still removes dialog 3, shows the notification, and sets trackLoaded before updating the display. The runnable still blanks artist, album, genre and comment, and shows dialog 2.

I also need to check that no other member named item in these classes, or in the enclosing activity, would now shadow or be shadowed by the new field. Inside the nested classes the field will win, which is what we want. Any reference to the activity's members already goes through outer.

A test should check that each callback uses the item it was constructed with. The track-info listener and the runnable should copy that item's title and description into currentTitle and currentDescription. The download listener should forward that same item to itemLoaded. An accidental self-assignment in the constructor would not compile, since the final field would be left unassigned.